When a server answers in a non-UTF-8 charset, for example a text/plain body declared as charset=EUC-KR, the page receives garbled text instead of the original characters. Responses should reach the page readable in the charset the handler is set to decode with. That charset should default to the servers' usual UTF-8 when none is given, and a test should prove the Korean text arrives intact.

TextResponseHandler reads the body through an InputStreamReader built with no charset, so the platform default decodes it. It then calls getBytes() with the default again and reinterprets those bytes with the handler's charset. For anything that is not ASCII, or not in the default encoding, the first decode is lossy: EUC-KR bytes are not valid UTF-8, so they become replacement characters before the charset is ever applied. There is also a second problem. A handler built without a charset leaves the field null, which probably makes the new String call throw, and the catch swallows that. I'll default the field to "UTF-8", matching the servers' ENCODING default in AppConfigLoader.

Rather than rewrite the reading loop, I want to keep the BOM skipping and the BufferedReader. So I read with ISO-8859-1, which maps each byte to exactly one char, and encode back with ISO-8859-1 before decoding once with the handler's charset. That round trip is lossless. One thing still needs a look: if the loop drops or normalises line terminators, multi-line bodies may differ, but that is not a charset matter. For the test in NetHttpTest I add an /api/text context. It serves configurable bytes under a configurable Content-Type, here "가나다" encoded in EUC-KR. The test then asserts that the script handed to WNResponseJsonDataFromServer contains the quoted "가나다". That pins down that multibyte non-UTF-8 text survives the whole path through to the page.